On the dashboard vehicle list, rows sometimes show another vehicle's position. When a row from the server has an IMEINO field, that value replaces the row's longitude. Tapping the vehicle then fails when the app tries to open it on the map. Also, a row that lacks LAT, LON or a flag such as IGNITION silently takes the value from an earlier row instead of a default. Each listed vehicle should keep its own coordinates and flags, with 0.0 for missing coordinates. The IMEI should be carried with the vehicle rather than dropped, so tapping any row opens the single-vehicle map.

The callback in DashboardDataCallback3 walks dashboardResponse.data and builds one DashboardDetailItem per JsonObject. All the per-row strings are declared once, before the loop: ignition, ac, power, lat, lon, the temperature fields, and the rest. Apart from the six required keys, each key is only assigned when jsonObject.has it. So a key missing from one row leaves whatever an earlier row wrote. That applies to the flags and to lat and lon, which default to "0.0" only before the first row. The exceptions are speed, immobilize, security and battery, which get an explicit default in an else branch. On top of that, the IMEINO branch writes into lon, so any row with both LON and IMEINO ends up with the IMEI as its longitude. The ninth constructor argument, which DashboardDetailItem calls driverName, is always passed as an empty string.

The map failure follows from that. DashboardDetailFragment calls Double.parseDouble on item.getLon() when building the LiveTrackingItem, and an IMEI string there throws NumberFormatException. Fixing only the IMEINO assignment would leave the carry-over bug. A row without LAT/LON would then inherit a neighbour's coordinates, which parse fine but put the vehicle in the wrong place. So I want the declarations moved inside the loop. Every row then starts from "", "0.0" and "C" afresh, and the compiler forces vehicleId, vehicleStatus, vehicleNumber and address to be assigned per row. Resetting each variable at the top of the loop would also work. Declaring them in the loop is simpler and can't miss one.

For the IMEI itself, I'll give it its own local, imei, defaulting to "". I'll pass it in the ninth slot instead of the literal empty string. The driverName field is never populated, so I'll rename the field, constructor parameter and getter in DashboardDetailItem to imei / getImei. Callers of getDriverName still need a look; if any exist they have to move to getImei or be dropped. The comments that describe the old carry-over and the lon overwrite become wrong and need rewording, including the one in DashboardDetailFragment about IMEINO landing in lon. The comment near speed/immobilize/security/battery should now say only that they get a non-empty default. The six required keys still throw if absent and abort the batch into the catch; I'm not changing that.

Edge cases remain. A row with IMEINO but no LON should keep lon at "0.0". A LAT or LON that is present but non-numeric would still throw in the fragment, and this change doesn't address that. The getAsString calls are unchanged.

A test should load the dashboard with IMEINO added to the first vehicle and LAT/LON removed from the third, then open the detail list. It should assert that the first item's getLon equals its LON value, not the IMEI. It should also assert that the third item's lat and lon are both "0.0" rather than values inherited from the second row. Finally, tapping the first row should start SingleVehicleActivity without a parse failure.